The send-message presenter calls RxJava through cryptic short method names (r, t, q, b) and a field Functions.c. It also wraps its callbacks in a hand-built LambdaObserver. This makes the subscription code hard to read and ties it to unclear internals. The presenter should use the public, readable RxJava API for subscribing, choosing schedulers and the empty completion action. Its behaviour must not change.

In this presenter, the view streams (cancelClicks, quickMessages, writeCustomClicks) attach their consumers through a method called r. The sendMessage chain calls t with the computation scheduler and q with the io scheduler. It then calls b with a new LambdaObserver built from the success consumer (selector 2), the error consumer (selector 3) and Functions.c. These names are unclear. I read them as subscribe, subscribeOn, observeOn, subscribe(Observer) and the empty action. I'm replacing each with the public method or constant so the scheduling intent is obvious: work is subscribed on computation and observed on io.

For the send path I'm using the three-argument subscribe(onNext, onError, onComplete). The other option is to keep constructing LambdaObserver myself. That would mean passing a fourth on-subscribe argument, as the log-out consumer now does with Functions.emptyConsumer(). The library overload builds the equivalent observer anyway, so the internal class isn't needed here. The returned disposable is still ignored, as it was before. The same renaming applies to WriteCustomMessagePresenter and other callers. A test should check three things: each view event reaches the right selector, success and error route to selectors 2 and 3, and subscribeOn/observeOn get the computation and io schedulers.